The user center screen misbehaves in two ways. Pending re-enable callbacks are dropped whenever its view is torn down, even though the fragment itself lives on. And after state restoration, a dialog ad gap time of -1 no longer turns the dialog ad off. Both should be fixed so that re-enabling and ad gating stay consistent across view recreation and process restore.

Right now onDestroyView calls handler.removeCallbacksAndMessages(null). A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on a back-stack transition. In that case any pending re-enable callback is silently lost and whatever it was meant to re-enable probably stays stuck. The cleanup belongs to the fragment's lifetime, so I'm moving it into a new onDestroy override and leaving onDestroyView as just the super call. The callbacks may now run while the view is absent, so I still need to check that their bodies tolerate a null view.

In the restore branch, dialogAdGapTime, feedAdCode and interactionAdCode are read back from savedInstanceState, but dialogAdAllowed is not adjusted. The arguments path probably treats -1 as "dialog ads disabled", so the restore path should do the same. I'll set dialogAdAllowed to false when the restored gap is -1. Tests should cover two things: a callback survives a view recreation but is cleared on destroy, and restoring with a gap of -1 leaves dialog ads disallowed.